The scheduled-message conditions dialog still builds its Compose content through the plain `setContent` call, invoking `ScheduleMessageConditionsScreen(viewModel)` inline. The rest of this sheet's Compose code now goes through the project's shared composition helpers. The dialog should be hosted the same way, so the conditions sheet renders and behaves as before: close without a condition, or pick a condition to close with it.

Right now `onCreateView` returns a `ComposeView` that uses the `DisposeOnViewTreeLifecycleDestroyed` strategy and sets its content with a lambda calling `ScheduleMessageConditionsScreen(viewModel)`. The content composables, `ScheduleMessageConditionsContent`, `SheetScaffold` with its new `closeTopBar`, and `SelectableConditionList.column`, now take the runtime `Composer` and the `NamedValue3` condition type. The close and select callbacks are function references bound to the view model's `onCloseClicked` and `onConditionSelected`. The dialog entry point should match that style and not keep its own inline lambda.

My plan is to call `setComposeContent` with a `composableLambdaInstance` that wraps a `SwitchingComposableLambda2`. The wrapper is built from the dialog instance and selector 22, and I cast it to `@Composable () -> Unit`. I am assuming selector 22 sends the dialog to the conditions screen with its view model. I still need to check the switch cases, because a wrong index would render some other screen. The view composition strategy stays the same. A test should open the dialog, check that the condition rows and the close icon appear, and check that tapping a row dismisses the dialog with that condition while close dismisses it without a result.